The code that decides which variables a variable-elimination run should sum out is copied in several places. The query class has its own private helper for it. The interactive query canvas repeats the same steps inline. The policy computation builds its evidence store a third way. When these copies drift apart, the canvas, the queries and the policies can eliminate different variables, or in a different order, for the same factors. I want one shared definition that every caller uses, with no change to any result.

Right now `Query` has a private `store(Collection<Factor>, Variable[] kept)`. It collects every variable of the factors into a `TreeSet`, removes the kept ones, and builds a `FactorStore` using the instance's `configuration`. The posterior, likelihood and expected-utility paths all call it. `QueryCanvas.startElimination` repeats the same `TreeSet` logic using `getVariablesArray()`. `PolicyCompute` builds its evidence store straight from `variablesOf(evidenceFactors)`, which is effectively "keep nothing". I think `variablesOf` returns a `Set`; if its ordering differs from a `TreeSet`, the elimination order could differ from the other paths, so that needs a check.

I'll move the helper into `Inference` as a public static method that takes the configuration explicitly. Leaving it as an instance method on `Query` won't work, because the canvas isn't an inference object and policies need it too. Static with an explicit configuration serves all three callers. `Query` then passes its own `configuration`. The canvas passes `query` as the kept variables, and `PolicyCompute` passes an empty array. While I'm in `PolicyCompute`, I'll compute `variablesOf(factors)` once before the decision loop instead of once per decision. The imports need tidying: `Collection` and `TreeSet` go from `Query`, `TreeSet` goes from the canvas, and `TreeSet` is added to `Inference`. I still need to confirm that `Inference` already imports `Collection` and `Arrays`.

On edge cases: an empty kept array means eliminating everything, which the evidence computations rely on. Kept variables that appear in no factor are harmless, because `removeAll` ignores them. Tests should pin down that posteriors, likelihood queries, expected utility and evidence come out unchanged. They should also check that the policy's expected utility is the same, and that the canvas store eliminates the same set in the same order as `Query` for identical factors.